The settings classes for actions carry a trailing "2" in their names: TelldusAction2, SonosAction2, SlackAction2, HomeConnectAction2, SpotifyWebConnectAction2 and others. The names say nothing about what the classes hold. They are easy to mistake for a second version of the runtime action, such as TelldusAction, which is a separate type that merely takes these settings. I want each settings class renamed so its name plainly marks it as the settings of that action, and every serializer that uses one updated to match. The stored JSON format must not change, so saved actions keep loading.

Today TelldusActionSerializer extends ActionSerializerAdapter<TelldusAction2, Void>. It writes a TelldusAction2 to a JSON object, and deserializeSettings builds a new TelldusAction2 and fills its fields from keys such as "type_field" and "switch_field". construct then wraps it in a TelldusAction. The code already needs a comment to explain that the settings are TelldusAction2 while the entity is TelldusAction. That comment is the confusion in a nutshell: the "2" reads like a newer action when the class is really a settings holder.

I'm going with a plain rename to TelldusActionSettings rather than adding a wrapper or a type alias. Java has no aliases, and keeping both names would drag the ambiguity along. Because the rename touches the type only, the import, class declaration, generic parameters, method signatures, the local in deserializeSettings, and the Javadoc and comment text all change together. The JSON key strings and the field accessors (getTelldusType, getSwitchField) stay exactly as they are, so the format written by serializeSettings and read back by deserializeSettings does not move. getType still returns TelldusAction.Type.TELLDUS.

The same mechanical change has to happen in the Sonos, Slack, HomeConnect and SpotifyWebConnect serializers. The settings classes themselves also need renaming, and the action classes, such as TelldusAction, whose constructors take them, need updating to the new names. Any factory, UI or test code that names the old types probably refers to them too and needs a search. For tests, a round trip is the thing to pin down: serialize a populated TelldusActionSettings, deserialize it, and check that the fields match. Separately, deserialize a fixed JSON string that uses the existing keys, to prove stored actions still load after the rename.